Sharing an image from the web view breaks on Android N and above: getting the content URI fails because the FileProvider authority still uses the old package name, which no longer matches the authorities declared in the Manifest. Sharing should work again under the renamed package.

In ProgressWebView's share path, on Build.VERSION_CODES.N and above, the code calls FileProvider.getUriForFile with a hardcoded authority string, "com.pelbelor.haijiaoxx.aphone.fileprovider". It then puts that URI in EXTRA_STREAM and grants FLAG_GRANT_READ_URI_PERMISSION. The inline comment says this string must match the authorities in the Manifest. The app's package is moving to "com.pelbelor.xxxx.aphone", so the provider authority probably changes with it. Once that happens, getUriForFile finds no provider for the old string and throws, and sharing fails on N+. Below N the code takes another branch, which this mismatch does not affect.

The smallest fix is to put "com.pelbelor.xxxx.aphone.fileprovider" in the string. Building it from getContext().getPackageName() would avoid repeating this, but only if the Manifest authority follows that package-name pattern, so I keep the literal. I also need to check the Manifest provider entry and any other getUriForFile calls. A test on an N+ device should confirm that sharing gives a content URI without an exception.